Between instrumented tests, the shared meditation store still holds data from the previous test: cached entries, the list of keys it publishes, and refresh jobs still running. This makes tests depend on order and lets one test's data show up in the next. Each test should begin with an empty store.

AppHost already resets process-wide state before each test starts the app. It clears WorkManagerImpl's sDefaultInstance through reflection, sets AppDatabase.instance to null, and resets Compose's default Koin locals. MeditationStore is an object and lives as long as the process, so its cache, its keysSubject and its refreshJobs stay behind across tests. A later test can then see keys or entries it never wrote, and a refresh that a finished test began can still deliver results.

I reset the store in this same place so all per-test teardown stays together. The order matters. First I dispose every refresh job and then clear the map, so no running job can write into the cache after it is cleared. Then I clear the cache. Last I push an empty list through keysSubject instead of swapping in a new subject, because subscribers probably hold the existing one. A test should check that a second test starts with no keys and an empty cache.